When a customer screen's request comes back with a code other than success, the loading dialog stays on screen and the user gets no message. On a 600 session-expiry reply, the customer-details screen also leaves its dialog open while it returns to login. Any reply should close the dialog, and an unrecognized failure should tell the user loading failed.

In CustomerManagementActivity, MyCustomerActivity and CustomerDetails, the response handlers check for specific codes. They close the progress dialog on success. CustomerDetails, on 600, goes back to MainActivity without closing its dialog. Every screen falls through silently on any other code, so the spinner keeps running over a screen that will never load. The simplest fix is to close the dialog in the 600 branch and add a final else on each screen that closes it and shows a "加载失败" toast. A single dismiss after the whole if-chain might look neater. I keep the dismiss inside each branch because the existing success paths already close the dialog inside their own branches.

SessionExpiryTest already drives each form through the expiry path and checks that it lands on login. I extend it so that after the loop it goes through ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins the leaked-dialog behavior for the 600 case on every screen the test covers. The other-code branch would need its own test, which can probably reuse the same helpers.